The generated serializer code for `EapDecision` reaches into internal APIs. It uses `kotlinx.serialization.internal` for the missing-field error, the empty type-parameter serializer array and `StringSerializer`, and `kotlin.jvm.internal.Intrinsics` for null checks. Internal APIs can change or vanish between library versions without notice, which makes upgrades fragile.

I want this class, and its sibling models, to depend only on the public kotlinx.serialization API and on helpers the project owns. Behaviour must not change. Missing required fields must still fail decoding with the same field report.

Today the synthetic constructor checks whether bits 1 and 2 of `seenMask` are both set (`3 != (seenMask & 3)`). If they are not, it calls `PluginExceptionsKt.throwMissingFieldException(seenMask, 3, descriptor)` and then `throw null` as a backstop. `$serializer.typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `$serializer` carries a `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN`. `Intrinsics` and `StringSerializer` come from internal packages too. The problem is only where these symbols come from. The logic itself is fine.

I want to swap each internal import for a project-owned counterpart in the `unnamed` package, which already hosts `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers`. Rewriting the logic inline is the alternative, but it would scatter copies of the missing-field reporting across every model. Routing each symbol through one local entry point keeps the call sites one-for-one.

The mask arguments, the descriptor argument and the `throw null` fallback all stay exactly as they are. The missing-field helper must still always throw, as before. The local `StringSerializer` and `Intrinsics` probably need a check that they expose everything these classes call, with matching semantics. `BuiltinSerializersKt` and the encoding interfaces are public, so they remain. Replacing the hidden-deprecation annotation with a local marker changes how Kotlin callers see `$serializer`, and that is worth a look. The same edit has to go into `NaacCriterion`, `ServiceReport`, `NaacEvent`, `TicketDetail` and the other generated models.

Tests should pin down several things. Decoding `EapDecision` without `status` must still fail and report the missing name. A full round trip must be unchanged, including optional `at`/`remarks`. `typeParametersSerializers()` must return an empty array.